In AdGatesTest, the private helper that lays out a RecyclerView and returns the view at a given position takes a ManageDevicesActivity argument it never uses. It also spells out the RecyclerView type with its full package name in the signature. Every call site has to pass the activity for no reason, which makes the test noisier and misleading about what the helper depends on. The helper should take only what it actually needs and read cleanly.

Right now `row` takes `(ManageDevicesActivity activity, androidx.recyclerview.widget.RecyclerView list, int position)`. In its body it idles the main looper, measures the list at 1080 by 4000 exactly, and lays it out at 0,0,1080,4000. Nothing in those steps touches the activity parameter. I'm fairly sure the lines after the layout call, which find the view for the position, also only use `list`, but I'll confirm before dropping the parameter. The fully qualified type in the signature is just clutter, since nothing else in the imports clashes with the name RecyclerView. Importing `androidx.recyclerview.widget.RecyclerView` and shortening the signature to `row(RecyclerView list, int position)` says plainly that the helper depends only on the list.

Both call sites change with it. The first click on `binding.f` row 0 opens ChooseBrandActivity. The loop walks `binding.g` rows until one contains `R.id.iv_delete`. Neither needs `manage` anymore, although `manage` is still used for `getDataBinding()` and for `Shadows.shadowOf(manage)`, so it stays. This is a pure refactor with no behaviour change. The existing assertions, on the started activity's class name and on what happens after the delete icon is clicked, should pass unchanged, and no new test is needed.